The row-building code in the team position list adapter has accumulated clutter. In the team member, mark and own-position branches it stores a fresh holder on the row view and then immediately reads it back out under a second name before filling in the text fields, and the own-position branch wraps already-converted strings in another string conversion. This makes the adapter harder to read and review. I want these branches simplified so each fills its views directly, with the list rows showing exactly the same names, addresses, distances, bearings and coordinates as they do now.

Right now each row type in the adapter follows the same pattern. For a team member or a mark it builds a `viewHolder`, looks up its text views with `findViewById`, and stores it with `rowView.setTag(viewHolder)`. Then it calls `rowView.getTag()`, casts the result back to `ViewHolder`, keeps it as `holder` or `holder2`, and does all the writing through that second name. The own-position branch does the same with `viewHolderMe` and `holderMe`. In each branch the tag is set and read back on consecutive statements with nothing in between, so the cast always gives back the very object just created. The round trip does no work, and it leaves two names for one holder in every branch.

That duplication is the problem. Someone reading the method has to check that `holder` and `viewHolder` really are the same object before trusting any of the writes. The extra local `holder2` exists only because `holder` is already taken in the team member case, which adds more noise. So I write through `viewHolder` and `viewHolderMe` directly and drop the cast and the extra locals. The `setTag` calls stay, because the tag is still where the holder lives on the row view. Any later code that reads it back is unaffected.

The own-position branch also has `String.valueOf(...getLatitude().toString())` and the same for longitude. `toString()` already returns a String, and passing a non-null String to `valueOf` gives back that same string, so the wrapper adds nothing and I pass the `toString()` result straight to `setText`. The one case where the two differ is `toString()` returning null: the wrapped form shows the text "null", while the bare form passes null to the view. The same `toString()` calls are made unwrapped on `getDistanceTo()` and `getBearingTo()` for the other row types, so I don't expect null here. Still, how the latitude and longitude types implement `toString()` needs a quick look before I treat the two forms as identical.

I considered going further, for example merging the team member and mark branches, since they compute distance and bearing almost the same way. But their fields differ: the member row has an address and the mark row does not. The own-position branch uses a different holder type altogether. Folding them together would be a real restructure of row building, not a cleanup, so I leave the branch structure, the null checks on `getMyPosition()`, the 1852-metres-per-mile conversion and the fallback "0" texts exactly as they are. Only the name used to reach the views changes.

The same tidy-up fits a small spot in the dialog fragment that removes a display. Its `onCreate` puts `DialogFragment.STYLE_NO_FRAME` into a local `style` and then passes it to `setStyle`. I pass the constant directly instead. The behaviour is identical and it keeps the two files consistent in dropping single-use temporaries.

A test should pin down that nothing visible changes. For each row type (team member, mark, own position) it should render a row twice, once with an own position available and once without, and check every text view: name, address where present, nautical miles, metres, bearing, latitude and longitude. It should also check that the tag on each returned row is the holder whose views were filled. For the own-position row, the latitude and longitude text should equal the `toString()` of the copied coordinates.